The feed card like test only checks the like count after clicking, so it would pass even if the card showed a wrong or stale count before any like. It should also confirm that the card starts by showing the post's real count of zero.

In FeedCardLikeTest, the test finds the like button on the follow feed card and asserts that the fan is not yet among post.diggers. It then clicks, waits for the backend, idles the main looper, and only then looks up detailLikeCount and expects "1". Nothing checks what the card showed first. If the count were hardcoded to "1", or wrongly bumped on bind, the final assertion would still pass. That means the test does not prove the click is what changed the count.

I'll move the lookup of the detailLikeCount TextView to just after the like button is found. There I'll assert it reads "0", with a message saying the card shows the post's like count. The same reference then serves the existing "1" check after the click, so the test pins a real 0→1 transition. The collect part of the test stays as it is.